The method in TilesWebService that parses the GetRevision reply is misspelled as parseRevison. The typo makes the code harder to search and read, and it sits alongside other misspellings across the codebase. It should be spelled correctly wherever it is declared or called.

In this class, getRevision builds the apiKey parameter and calls the GetRevision service through super.call. It then passes the XML reply to the protected parseRevison. That method reads the integer text of GetRevisionResult and returns 0 if nothing was parsed. Nothing about the behaviour is wrong. The only problem is the misspelled name, which hides the method from anyone grepping for "revision". I am renaming it to parseRevision and updating the single call in getRevision. The body and its fallback to 0 stay the same.

Because the method is protected, a subclass or test in the same package could still call or override the old name. I will probably need to search for other references before committing. The other TilesWebService variants get the identical rename so that all of them stay consistent. A test should check that getRevision still returns the parsed revision, and that a reply without GetRevisionResult still yields 0.